The test classes and the example program label their contents with job codes such as "Job L1", "Jobs L2 and L3" or "A1-A7", and prefix test names with l1_, a3_ and the like. Nobody reading the suite knows what those codes refer to. Tests and headers should say what they cover in plain words.

In CommonStorageTest the class comment reads only "Job L1", and the two test methods carry an l1_ prefix in front of an already descriptive name. The same pattern runs through MessageTest (l2_, l3_), UtiliyTest (l4_, l5_), MainActivityTest (a1_ to a7_), and the section banners the Example program prints. The codes point to a job list that lives outside the code. To anyone without that list, or once the list changes, they are noise. The part after the prefix already says what each test checks, so I just drop the prefix. The class comments get a short phrase instead: for this class, stored settings and the language, exercised through an activity the way an app calls them.

I am not renumbering or regrouping anything. Test bodies stay as they are. I should grep for any remaining references to the old method names, such as run configurations or filters, and fix them. The tests themselves need no new checks; they should still pass under their new names.